ImageSizeModifier and CallbackHandler implement a project-local size provider interface, not the image loader's own size-resolution interface. So they can't be handed to the loader as its size source. They should plug into the loader directly, with no in-house copy of that contract.

ImageSizeModifier is a layout modifier. It records each incoming Constraints in sizeState, so observeSize can resume a waiting load with that size. Today it declares SizeProvider from app.size, and CallbackHandler declares the same interface. Because that interface is local, neither class satisfies what coil's request builder expects as a size source. That probably means bridging or duplicating the contract. I am switching both to coil.size.SizeResolver, since that is the type the loader consumes. I am not keeping an adapter that wraps the old interface, because that would keep a parallel abstraction alive.

The method bodies must still line up with SizeResolver's signature, which is probably a suspend size() function. I need to check that observeSize's continuation handling fits that shape. The same cleanup swaps imagesize.ImageSize for image.ImageDimension in CallbackHandler's resize call. Any remaining references to app.size.SizeProvider need a search. A test should confirm that a request given ImageSizeModifier resolves to the constrained size once layout occurs.